The MAX app-open ad listener reports its lifecycle the wrong way round. When the ad appears on screen, callers receive a "closed" event. When the user dismisses it, they receive an "opened" event. Any flow that waits for the ad to close before moving on, such as resuming a splash screen or the app, fires at the wrong moment. The listener should report opened on display and closed on dismissal, as the AdMob app-open path and the other MAX listeners already do. Its analytics events should also log under their proper names through the current tracker and error-conversion helpers.

AppOpenAdListener currently calls adCallback.onAdClosed() from onAdDisplayed and adCallback.onAdOpened() from onAdHidden. The other bookkeeping in those handlers is right. onAdHidden logs "ad_open_closed", clears manager.ad, resets manager.isShowing and reloads. onAdDisplayFailed does the same reset before calling onAdFailedToShow. Only the two forwarded callbacks are crossed. The fix is to swap them so display maps to opened and hidden maps to closed. This matches the MAX interstitial show listener and the AdMob full-screen content callback for app-open ads. I keep the ordering in onAdHidden as it is: reset the holder's state first, then notify, then load. A caller that reacts to onAdClosed by trying to show again will then see isShowing false and no stale ad.

Two other things in this file need updating. The Firebase calls go through an unclear a(null, name) method with the arguments reversed. They should use logEvent(name, null), which is the form the rest of the project's tracking code uses. MaxError conversion also needs to come from AdUtils.toAdError instead of ErrorReporter. The new MAX listeners import that helper, so the old import probably no longer holds it. The event names themselves stay the same: "ad_open_clicked", "ad_open_show_failed", "ad_open_open" and "ad_open_closed".

The listener still throws IllegalStateException when FirebaseTracker.instance is null. AdManager.initialize now sets up the trackers before it returns, so that throw should be much less likely to fire mid-ad. I leave it in place. A test should drive onAdDisplayed and check that onAdOpened fires and onAdClosed does not. It should drive onAdHidden and check the reverse. It should also check that by the time onAdClosed runs, manager.ad is null and isShowing is false, and that the display-failure path passes on the converted error. I should also look at callers that may have worked around the inverted order.